The success callbacks in the SoundCloud upload and login background tasks are stored in a field whose name misspells "success" as "succes". It reads as a mistake and makes the code harder to search. The name should be spelled correctly in both tasks, with no change in behaviour.

Two inner AsyncTask classes each keep a Handler and a Runnable field named mOnSuccesRunnable, alongside mOnFailureRunnable. In each task, onPostExecute posts one of the two to the handler. In the upload task, the success runnable is posted when the result is true and mFileUploadedToUrl is non-null. In the login task, it is posted whenever the result is true. The only problem is the misspelled field name. Anyone searching for "Success" misses it, and it sits awkwardly next to the correctly spelled failure field.

I'll rename the field to mOnSuccessRunnable in both tasks and update the single post call in each onPostExecute. Both fields are private, and Java lets the enclosing MibedorSoundcloud class reach its inner classes' private members, so nothing outside this file should refer to them. I'll still search the file for any other use of the old name, because a leftover one would break compilation. Behaviour stays exactly the same, so no new test is needed beyond the code still compiling.